Several Robolectric tests spell out the same wait for the repair module's sync: poll up to 120 seconds until ALREADY_SYN_MAINTAIN_TASK is true and IS_SYNC_MAINTAIN_IN_PROGRESS is false. The condition is copied into QPIMainActivityTest, NewOrderActivityTest and MaintainOnlineTaskActivityTest. QPIMainActivityTest also re-implements the new-order category pick that NewOrderActivityTest already has. This is fragile, because a change to how sync completion is detected has to be repeated everywhere. I want one shared wait for the sync and one shared category pick, so every test relies on the same definition.

In QPIMainActivityTest, two flows wait on the repair sync before they touch category lists: the corrective-report flow and the "转工单" flow that opens NewOrderActivity. Each builds its own TestSupport.await(120, …) lambda. The lambda checks QPIApplication.getBoolean(QPIConstants.ALREADY_SYN_MAINTAIN_TASK, false) and checks that "IS_SYNC_MAINTAIN_IN_PROGRESS" is false, where that flag defaults to true. MaintainOnlineTaskActivityTest has the same lambda in three tests, and NewOrderActivityTest.openForm has it once. The "转工单" flow then taps cateLayout, opens CateOneActivity, waits for a row, clicks row 0 and feeds the result back through receiveResult. NewOrderActivityTest.pickCategory already does this, but it is private.

I'll add TestSupport.repairSynced(), which returns the same await with the same 120-second limit and the same two flag checks. The fully qualified class names inside it keep TestSupport free of new imports. Every call site becomes assertTrue(…, TestSupport.repairSynced()), and the failure messages stay as they are. The defaults matter and must not drift. A missing "in progress" flag counts as still running, and a missing "already synced" flag counts as not yet synced. So a sync that has not started yet never passes by accident.

For the category pick, I'll make NewOrderActivityTest.pickCategory public and call it from QPIMainActivityTest by its fully qualified name. The other option is moving it into TestSupport. That would give a generic helper a dependency on maintain-module classes like CateOneActivity, and the pick belongs with the NewOrderActivity tests. The order Intent comes from TestSupport.next(detail, 5) rather than openForm, but pickCategory only needs the activity instance. I still need to check that its body matches the inline steps, for example the row it picks and the await it uses, so the "转工单" assertions hold.

The cleanup also covers imports. NewOrderActivityTest no longer needs QPIApplication or QPIConstants. MaintainOnlineTaskActivityTest loses QPIConstants but keeps QPIApplication, which it still reads. QPIMainActivityTest probably keeps both for other uses. No new test is needed. The existing tests pin the behaviour down: they must pass unchanged with the sync wait and category pick routed through the shared helpers.